The profit chart callback on the demand page still drives the line chart through calls with unclear one- and two-letter names for the point type, series type, style setters and series methods. The rest of the screen now works against the named GraphView API, and the activity's chart field changes type to match, so this callback has to follow or the page will not build. The chart must behave exactly as it does now: the same points, label widths, vertical labels, line colour and thickness, and one series per response. Readable calls also make later chart work far easier.

Today the callback reads the profit list from the response and does nothing if the array is null or empty, so the chart layout stays hidden. Otherwise it builds one point per entry with X running from 1 upward and Y set to the profit passed through TextFormatter.formatFloorAlt2. It fills a parallel array of date labels, turning seconds into milliseconds for MyDemandActivity.dateFormat. Then it picks a vertical label width of 53dp, 43dp or 35dp depending on whether the upper bound reaches 100, reaches 10, or is below 10. It sets manual Y bounds, asks for four vertical labels and supplies them, styles a series, shows the layout, clears old series and adds the new one, and sets the horizontal labels. Every chart call goes through names like com.d.a.d_2.c_2, getGraphViewStyle().j and h, com.d.a.g, a().a and a().b, chart.e() and chart.a(...). Their meaning is unclear without reading the library.

The need comes from the activity side. MyDemandActivity is moving its chart field to com.jjoe64.graphview.LineGraphView and is setting up the style with named setters such as setVerticalLabelsWidth, setTextSize and setGridColor. ZRBDemandActivity goes the same way. Once the field has the new type, the single-letter calls in this callback probably no longer resolve, so the callback has to use the same named API.

Each call maps to its named counterpart by role. The point type becomes GraphView.GraphViewData, built from the same X and Y. The width setter j becomes setVerticalLabelsWidth, and h becomes setNumVerticalLabels. The series becomes GraphViewSeries, and its style fields become color and thickness. Clearing becomes removeAllSeries and adding becomes addSeries. I could instead wrap the old calls behind a small helper so this file changes less. But the activity already uses the named types directly, and a wrapper would only hide the same calls one level down. A plain one-to-one rename keeps the logic unchanged and easy to review.

None of the logic moves, so the edge cases stay where they are. An empty or missing array still skips everything, and the layout stays hidden. The width tiers keep their bounds at 100 and 10. The upper bound comes from the same data as before, so 99.99 still gets 43dp. The Y values and the four label strings still go through formatFloorAlt2, so points still line up with the labels. Clearing before adding still matters: without it, repeated responses would stack lines. The try/catch around parsing stays as it is, so a malformed entry still ends up in the existing exception branch.

Other code has to move with this. The chart field in MyDemandActivity and the setup in both activities are changing in step. Other callbacks or helpers that touch the chart, or that use the same old point and series types, still need a look so the build does not break somewhere else. I should also confirm that the library version in the build exposes these exact member names, especially the public color and thickness fields on the series style.

A test should feed a response with several entries and check the result. It should find that many points, X values starting at 1, and Y values equal to the floored profits. It should check the label width for upper bounds on each side of 10 and 100, four vertical labels, and a series colour of rgb(231, 109, 96) with thickness 5. Two responses in a row should leave exactly one series. An empty array should leave the layout hidden.